Several variables across the app have cryptic one-letter names, such as the random notification id `m` in the push-notification receiver, `m` for the music-mode flag, and exception variables `b`, `c` and `d`. There is also a misspelled field, `AmmaMainaActivityImage`. These names make the code hard to read and maintain. I want them renamed to descriptive or conventional names, with no change in behaviour.

In the notification receiver, both the branch ending with the comment about ids 1000 to 9998 and the later branch covering LATEST_NEWS, YOUTUBE and the rest declare `int m`. Each assigns it `random.nextInt(9999 - 1000) + 1000` and passes it to `nm.notify`. The name says nothing about its role as the notification id, so I'm renaming it to `notificationId` in both branches. I'm leaving the generation logic alone. The random range, the occasional id collisions the comment admits to, and the FLAG_ONLY_ALERT_ONCE flag all stay exactly as they are. This is meant to be a pure rename. I could pull the repeated id code into a helper, but that goes beyond renaming, so I'm not doing it here.

Alongside this, other classes get the same treatment. The catch variables in MeetingDescription, MeetingListViewListAdapter and MainActivity become the conventional `e`. The musicMode preference value read in MainActivity becomes `musicMode`, which also keeps the log output exactly the same, since the variable name never appears in it. The `AmmaMainaActivityImage` field becomes `AmmaMainActivityImage`. Each renamed local is scoped to its own block, so nothing should clash. For the field, I still need to check that no other code refers to it by the old name. No new test is needed. A build plus a quick check that notifications still appear and music mode still plays is enough to show that behaviour hasn't changed.